The library shelf can't manage folders yet. A user can't rename a folder, and deleting folders doesn't work cleanly. The "new chapter" marks on the user's books also can't be cleared in one go. Renaming should carry the folder's books along with it. Deleting a folder should drop only the folder and leave its books on the shelf.

In book_shelf, a folder is a row with bookId 0 and a folderName. Books inside the folder carry that same folderName. The DAO already has statements such as moveToFolder, and the repository now wraps folder creation and moves in a transaction. What's missing is a way to rename a folder, delete folder rows, and reset bookUpdateState for a user. A rename that matched only on bookId 0 would strand the books under the old name. So I'll match on userId and folderName alone, which updates the folder row and its books in one statement, and return the affected count. Delete is the opposite case. It must filter on bookId=0 so the books keep their rows, with their folderName left as it was, which probably means the caller also needs a look at how those books then show up.

I'll use SharedSQLiteStatement through runUpdate, as the other statements do. I'll expose the clear-update statement as a @JvmField so callers can run it with their own binding. The repository's renameFolder passes (oldFolderName, folderName) in the right order. Tests should check that a rename touches both the folder and its books but not other users' rows, and that a delete leaves the books in place.